On the assistant screen, the row of four quick-question buttons (today's sales, best-selling items, low stock, reorder list) is wider than a phone screen, so some buttons are cut off or unreachable. Every button should be reachable on a normal phone, and tapping one should still send the same question text as before.

In AssistantScreen, the quick questions sit in a plain Row that uses fillMaxWidth, vertical padding and spacedBy(6.dp). A listOf four Arabic labels is iterated, and each label is both the button text and the exact string passed to ask. Taken together the four buttons are wider than a phone, and a non-scrolling Row just clips the overflow. I could shorten the labels, but because each label is the query itself, rewording a button changes what the model receives, so that option is out. Wrapping onto a second line would need a flow layout. The smallest fix is to make the row scroll sideways by adding horizontalScroll with rememberScrollState to the existing modifier chain. I place it after fillMaxWidth and before the padding, and I add the two imports. The labels, the spacing and the ask calls stay exactly as they are.

I should check that the content still scrolls in the right direction under RTL layout. A UI test should confirm that the last button can be scrolled into view and tapped, and that it sends its unchanged label.